The resources service still returns model types that the rest of the codebase is moving away from. The operating-system listing and the AIX monitor-data lookup each have their own near-duplicate object classes, so callers and tests have to juggle parallel types that carry the same data. The service should return the shared types instead: `OperatingSystemResourcesObj` for the operating-system list, and the system-pool `SystemBoolMonitorDataObj` for monitor data. Callers can then work with one model per concept, and the older duplicates can be retired without breaking the build.

Right now `getResourcesOperatingSystem` fetches `/resources/OperatingSystem` and `getOperatingSystemMonitordata` fetches the AIX Monitors monitordata filtered to `Status=Valid`. Both lower-case each JSON object's keys and hand the array to `JSONUtil.jsonToList`, typed as `OperatingSystemResourceObj` and `OperatingSystemMonitordataObj` respectively. Those two classes duplicate `OperatingSystemResourcesObj` and the system-pool monitor-data object. The callers are dropping their imports of the old classes, so this service has to stop producing them or nothing compiles. The `RESTRequest` import also has to point at the `com.ralreno.ibmrest` package, which is where the other services already get it.

I am only changing the element type in each signature, cast and `jsonToList` class argument. The fetch, status check and key lower-casing stay as they are. I could keep the old classes and convert them at the call sites instead, but that leaves two models per concept, and the operation layer and test are already written against the shared types. Because the mapping is by lower-cased key, the main risk is a field mismatch. `OperatingSystemResourcesObj` must expose `oid` and `name`, since `ResourcesOperation` copies both. `SystemBoolMonitorDataObj` must expose `status`, `displayname` and `value`, since the test reads all three. Any other JSON properties the old classes captured still need a look, to check that the new classes either have them or that nobody reads them.

In the same pass, the operation layer switches to `OperatingSystemResourcesInfo`, and the test case switches its loop types. Other references to the retired classes should be searched out. A test should confirm that the operating-system list comes back with oid and name populated, and that monitor data entries map status, displayname and value correctly after key lower-casing.